The logout confirmation sheet and the wish list screen use generic view names like primaryTextView, secondaryTextView and lottieAnimationView. These say nothing about what each view does. We want names that tell the logout sheet's accept button from its cancel button, and that mark the wish list's Lottie view as its empty placeholder. Tests, such as one that long-presses the account row and taps accept or cancel, can then address the right view by name.

The binding classes are getting role-based fields. SheetFragmentLogoutConfirmationBinding now has btnAccept and btnCancel in place of primaryTextView and secondaryTextView, and its dirty-flag field is now mDirtyFlags. FragmentWishListBinding's Lottie view is now emptyPlaceholder. The mapper still writes to the old field names when it builds these bindings, so it no longer lines up with the classes.

I'm keeping the mapper's logic as it is. It builds the binding the same way, sets mDirtyFlags to -1L, and clears the same tags before setRootTag. Only the field names change. The wish list still passes its constructor arguments in the same order, so the slot mapping stays the same. I still need to check other callers of the old names, for example the wish list fragment using recyclerView or emptyStateView, since those fields are being renamed too. A test should inflate the logout sheet, click btnCancel and confirm the API token stays. Then it should click btnAccept and confirm the token becomes null.